Several presenters each carry their own private helper for turning a response body or error body into text, under different names such as parseBody, readString, readErrorBody, errorBodyString and parseErrorBody. The account screen is one of them. The helpers are scattered and could quietly drift apart, so a response read on one screen might not be read the same way on another. I want every presenter, including the account presenter, to read response bodies through one shared routine, with the same results as today: same text, same error dialogs, same parsed data.

AccountPresenter calls its own parseBody in five places. The default-account error path reads the error body, tries Gson on it as a Notice, and falls back on IOException. The business-account check feeds the success body to isTrue. The OTT subscriptions, service outage and self-protect lookups all read the success body and hand the text to Gson. The success-body callers cast response.body() to ResponseBody, and the outage and self-protect lookups catch IOException alongside the Gson exceptions. Each sibling presenter has its own copy of this step under a different name, which is the real problem.

The natural home is BasePresenter, which every one of these presenters extends. A protected readBody(ResponseBody) that returns body.string() and declares IOException fits all of the existing try/catch blocks unchanged, so each call site becomes a plain rename. Before swapping, I need to check that each private helper really amounts to body.string(). If one handles a null body or a charset differently, the swap would change what users see, and I would have to keep that difference instead. Once the calls move over, the private parseBody here, and the other private helpers, become unused and should be deleted. body.string() consumes the body, so each call site must keep reading it only once, which the present code already does. A null body would still throw, just as before, and onBusinessAccountResponse already declares Throwable.

Other presenters need the same rename. DeviceAddPresenterImpl also calls a disposables() accessor, which should become getDisposables(). In PhoneNumberPresenter and AddNonCustomerPresenterImpl the Rx chains use short names whose purpose is unclear: c, o, h, T and S. They should become add, doOnDispose, compose and subscribe. Tests should pin behaviour, not names. A JSON error body should still show the generic message, and non-JSON should still reach the raw-text path. A business-account body of "true" should still be read as a business account. Outage and OTT bodies should still parse into their data classes.